Cross-room PK match steps are posted as several different event types. Friend invites use PkInviteEvent, other dialogs use a generic ActionEvent, and the random-match dialog dispatches ReportEvent with magic numbers. Whatever handles PK matching therefore has to listen for a mix of unrelated events. Every match step, including the friend-invite results, should arrive as one consistent PK match event.

In the friends dialog, the response handler posts PkInviteEvent through EventCenter on three result codes. Code 9 sends "action_invite_friend_permission_denied", 11 sends "action_invite_friend_busy", and 200 sends "action_invite_friend". Each one carries it.second and pkFeatureType. Other dialogs send their steps as ActionEvent, or as ReportEvent with extra numeric fields. So the receiver has to know several event classes just to follow one match flow. I'll make all of these the single PkMatchEvent type, which takes an action name plus optional galdeToType and pkFeatureType. Both optional values default to -1, meaning "use the current session's value".

These three call sites pass both values explicitly, so their payload is unchanged. Only the class changes, so I keep the action strings, the dismissAllowingStateLoss calls and the EventCenter posting as they are. I'll leave code 13 as it is too, since it only shows a frequency-limit toast.

The subscribers that used to take PkInviteEvent still need a look, to make sure they now handle PkMatchEvent and read its fields. Otherwise these invites are probably dropped without any error. Tests should check that each code posts the matching action along with the given type and feature values.